HttpErrorReader fails when a failed HTTP response has no error body, because HttpURLConnection then hands back no error stream. In that case we still want the summary line with the response code, not a crash or a replaced message.

Right now HttpErrorReader builds a StringBuilder with the failure summary and the connection's getResponseCode(). Then it wraps connection.getErrorStream() directly in an InputStreamReader and a BufferedReader. getErrorStream() can return null, for example when the server sends no body. The InputStreamReader constructor then probably throws a NullPointerException. The surrounding catch handles only IOException, so that exception escapes instead of becoming a readable message.

I'll store the error stream in a local variable. If it is null, I return sb.toString() right away, which already holds the summary and response code. Otherwise I build the reader as before. I prefer this to widening the catch, because a missing body is an expected case, not a failure, and widening the catch would replace the useful summary with an exception message. The reader field stays unset on that early return, so close() still needs a look to confirm it copes with a null reader. A test should mock a connection whose getErrorStream() returns null and check that the returned text contains the response code and that nothing is thrown.